Two fight tests each repeat the same four-line setup: load map 1, stand the player 60 px left of the first monster, face right, and equip the darts. The duplication makes the tests harder to read. If the placement ever changes, both copies must be edited in step. The scenario should be defined in one place and shared.

Right now aDartHitsAMonsterAndItsDeathPaysGold and explosiveDartsBurstAndInvisibilityKeepsMonstersOff start with identical steps. Each calls Emulator.onMap(1) and places the player at Blocks.posX[0] - 60, Blocks.posY[0]. Each then sets Player.facing to 1 and Player.currentItemId to 4. Only after that do they diverge. One reads the monster's hp and strikes. The other marks a grid cell and turns on explosive darts. I'll pull the shared part into a static helper next to the existing strike() helper. I'll give it a short comment saying what situation it sets up, since item id 4 and facing 1 don't explain themselves. It declares throws Exception, like the test methods that already call Emulator.onMap.

The order of calls stays exactly as it is, so neither test's behaviour changes. Each test still does its own setup after the helper. The explosive test, for example, still changes gridRows and Player.explosive itself. No new assertions are needed. The point is that both tests still pass unchanged. In the same spirit, Blocks has a private abs wrapper that only forwards to GameCanvas.abs. I'll drop it and call GameCanvas.abs directly.